In RBAC_editor, the loops that fill the permission list call their loop variable `roleId`, but what they walk over are permission IDs from `perms`. These are looked up in `rbac` to get display names. The name misleads anyone reading or changing the filtering code, because roles and permissions are separate concepts in this editor. The variable should be named for what it holds, with behaviour left exactly as it is.

The list-refresh code for the selected role has two branches, and `filterPerms` has a third loop. All three iterate over `perms` with an int named `roleId`. In the first branch, `perms` comes from `getPermsForRole(roles.get(...))`, so each element is a permission, not the role itself. The role is the `roles.get(cbRoles.getSelectedIndex() - 1)` argument. In the "none selected" branch, `perms` comes from `getPermsNotAssigned()`. Each ID goes through `rbac.get(...)` to get a name, and that name is added to the `DefaultListModel` if it contains the search text. Calling it `roleId` suggests it indexes roles, which is confusing right next to `roles` and `cbRoles`. The same kind of naming cleanup is happening in the other dialogs and in Connector.

I'll rename it to `permId` in all three loops, so the `filterPerms` copy doesn't drift from the two refresh branches. The loop bodies stay as they are, including the case-sensitive `contains` check against `textField.getText()`. I'm not merging the three duplicate loops into one helper here. That would be a structural change, and this is meant to be a pure rename. Nothing outside these local loops references the variable, so no other code changes. A test would only need to confirm that the listed names for a role, and for the unassigned set, are the same before and after the rename, filter included.